The seal tab under waste collections misbehaves in three ways. When no waste collection is selected, the list data is cleared but the screen keeps showing the old rows and the refresh spinner keeps spinning. A reload does not go back to the first page. After a reload, the footer shows the size of the received page instead of the server's total count. The tab should show an empty list with the spinner stopped, start a reload from page one, and show the true total after any load.

Today getData, when WasteCollectionFragment.wasteCollection is null, sets data to a new empty list and returns. It never rebuilds the adapter, so the RecyclerView still shows stale rows, and swipeRefreshLayout is never told to stop. On the normal path the request uses the current page even when syncPage is false, so a pull-to-refresh after paging starts from the wrong page. The comment there says that on reload prepareListData overwrites the footer with the page size. So the server total set before it is lost in that branch. The syncPage branch keeps it.

I reset page to 1 at the top whenever syncPage is false, before the null check, so both paths agree. In the null branch I stop the refresh indicator and call prepareListData, so the adapter is rebuilt around the empty list. I move the txtTotal update so it runs after both the syncPage and reload branches, which makes the server's count the last write. An alternative is to change prepareListData so it no longer writes the footer. But it probably also serves the empty case, where showing the list size is right, so I leave it alone. Tests should check that a reload after paging requests page 1, that clearing the selection leaves an empty list with the spinner off, and that after a reload the footer shows meta count, not the page size.